The Player fields that hold parsed tournament results carry misleading names. lastWinResult, lossesText, winCount and lossCount suggest wins and losses. In fact they separate the result still in play from finished results, and a title ending in "W" counts as finished. Rename them to match what they hold, so the row binders and adapter read correctly.

Player's parser puts every result that starts with "Lost in" or ends with "W" into lossesText and increments lossCount. Every other result overwrites lastWinResult and increments winCount. So a won title lands in the "losses" bucket, and lastWinResult is really the last result still in play in array order. The names point readers the wrong way. In this binder that shows in the check that dashes the next and max ITF columns when lastWinResult is one character long. I'll rename the fields to currentResult, previousResults, currentTournamentCount and previousTournamentCount. I'll also rename sortOrder to rowId, which needs its own check at every use. I'm renaming only, not reworking the classification, because the behaviour is right and only the labels are wrong.

Every reader has to follow: this binder, the other row binders, bindResultText in PlayerRowAdapter, the invalid-player reset, and the test helper. The null warnings in the comments move to the new names. This binder still tests length() == 1 while some binders compare with "-". I'll leave that difference as it is. Tests should confirm that an unfinished result fills currentResult and that "W" and "Lost in" results go to previousResults, newest first.